When a user picks an online song in the music screen and applies it to the slideshow without downloading it first, the exported video comes out silent. The song looks chosen in the editor, but nothing from it ends up in the saved mp4. Saving should give a video with an audio track from the chosen song whether or not it was downloaded to the temp music folder. Users reasonably expect the song they picked to be in the video they share, and a silent export with no warning looks like a broken app.

In VideoMaker the song is held as a File. setSong wraps song.getSongData() in a File, and addAudio does the same with its path. At export, withAudio needs audio.isFile(). An online song that was never downloaded probably has a URL as its songData, so the File points at nothing on disk. isFile() fails, the audio input is skipped, and the concat runs with video only. That explains the silent export.

I'll keep inputAudio as the plain String and pass it straight to ffmpeg as the -i argument for both the trim step and the final mux. ffmpeg can read a URL directly, so a remote source needs no separate download step. The check becomes: the path contains "://" or it names an existing file. This keeps the old guard for local paths that are missing, while letting remote sources through. Another option is to force a download before saving, but that adds a wait and a failure path to the save flow, and the render already hands everything to ffmpeg. When trimming works, the path becomes the absolute path of the trimmed m4a, as it did before. A failed trim still falls back to the original source. A bad or unreachable URL is probably harder to handle now: ffmpeg fails at the mux instead of the audio being skipped. I may need to check how that failure reaches the save flow.

The test in MusicPickTest should run the real path. It binds real services, grants permissions, and clicks the calm_sine row twice to use it without a download. It checks that calm_sine.mp3 is not in FOLDER_TEMP_MUSIC, then saves at 480 and waits for SaveFragment. The render can be slow, so waitFor takes a timeout in seconds that defaults to 10, and this test asks for 60. Then ffprobe must report exactly a video stream and an audio stream in the single exported mp4.